When the mod needs the original Generals data, PageOpener builds the warning card's message through a throwaway alias of the body text. It adds nothing and makes the code harder to follow. The card should keep the same text, buttons and actions, with the needless variable gone.

In PageOpener, the warning path builds `body` as a Russian or English sentence naming the mod folder and the three .big files. It then copies it into `displayMsg` and passes that copy to `activity.showMessageCard`. Nothing happens to the string between those steps, so the second name is just noise. Other small cleanups of the same kind are going in at the same time elsewhere, such as a redundant final copy of a result before posting it. I'll pass `body` straight in and drop the alias. I could instead rename `body` to `displayMsg`, but `body` already reads as the card's body text.

Everything else stays as it is. That covers the title, the card id -1005520, and the conflict-dependent negative label (Cancel versus Later). It also covers the positive label and both runnables. Behaviour should be identical, so no new test is needed.